The history screen's year picker stops at 2017 because the current year is hard-coded. Users cannot pick any later year, and this gets worse every year. The picker should always offer years up to the actual current year, newest first.

Right now HistoryActivity.onCreate sets currentYear to a fixed 2017 and builds the year list from it. The comment says the newest year comes first at position 0, and the list holds at least one entry while currentYear is at least 1900. That means every year after 2017 is missing from the picker. The fix is to read the year from the device clock with Calendar.getInstance().get(Calendar.YEAR), which needs the java.util.Calendar import. I prefer Calendar over bumping the constant because a constant goes stale again. It also works on older API levels, where java.time may not be available.

Edge cases: a device clock set before 1900 would leave the list empty, and then getSelectedItem could return null, breaking the comment's assumption. That is unlikely, but worth keeping in mind. Callers that may also assume 2017 still need a look. A test should check that position 0 holds the current calendar year.